The page-change listener for the focus-image pager in CommentListAdapter names its callback parameters arg0. That tells a reader nothing about what the values are. Give them names that match their meaning: a scroll state in one callback and a page position in the other. Behaviour must not change.

In the listener's onPageScrollStateChanged and onPageSelected, the int parameter is named arg0 in both. The value differs between the two. In onPageScrollStateChanged it is the pager's scroll state. In onPageSelected it is the selected page index, which the method wraps with modulo pageCount into currentIndex. It then stores that in currentPos so getTopItemView can show the right title on rebind. The existing comment already talks about pager indexes, so calling the value position in onPageSelected matches it. Calling it state in onPageScrollStateChanged matches what the callback receives.

This is only a rename. Each parameter is used in just one expression inside its own method, so nothing outside the methods changes. The `state % pageCount` result is assigned to temp and never used, and it looks meaningless for a state value. I'm leaving that alone so the change stays purely cosmetic. Behaviour is the same, so existing pager tests should pass unchanged. It is worth checking that the wrap-around still gives currentIndex 2 for index 305 with pageCount 3.